The destination and navigation for a ride that is still searching for a driver go by the unclear name "BrateNor" across the splash screen, home screen, destination resolution and the screens that open it. Rename it everywhere to a name that says what it is, FindingDriver, so the flow is easier to read and search, with no change in behaviour.

Right now the splash screen handles Destination.BrateNor by calling driverFindingNavigator.openBrateNor, and only Home and SuperAppAfterSplash end the startup trace. The comment beside it lists BrateNor among the destinations that leave the trace open. The name tells a reader nothing, and the same concept shows up under it in many places: the destination that SplashRideDestination picks for a FINDING_DRIVER ride with no prebook id, the fast-search check in DestinationResolver, the startup stage mapping, DeepLink.BrateNor in HomeScreen, and BrateNorService in the ride request and delivery screens.

This is a plain rename of types, members, fields and comments to FindingDriver, not a behaviour change. In this file the trace handling and the navigation calls stay as they are. Every reference has to move together, including the sealed Destination subclass, the service interface, the deep link type and the imports, or the build breaks. I still need to check the packages and the DI bindings that aren't in the files I've touched. Existing tests should pass once their references are renamed. They should still pin down that a finding-driver ride without a prebook id resolves to this destination and maps to StartupStage.Finding.